GroupEditActivity reports a successful group save by returning the raw number -1 as its result code. A comment has to explain that this means RESULT_OK. The code should return the named Android result constant instead, so that it reads clearly and matches the callers that check for RESULT_OK.

When the save request comes back with code 1000, the subscriber shows the save_success toast, builds an empty Intent, calls setResult(-1, intent) and finishes. The "(-1)" in the comment exists only because the literal is opaque. RESULT_OK is -1, so using RESULT_OK does not change behaviour. Callers such as AccountManageActivity, which refresh on RequestCode_EditGroup, are moving to compare against RESULT_OK rather than -1. It makes sense for this producer to use the same name. Since the activity extends BaseActivity, RESULT_OK is probably inherited and needs no import. I also drop the "(-1)" from the comment.

Sibling activities that return -1 the same way, such as GroupAddActivity, NewDeviceEditActivity and DeviceSelectTimeActivity, need the same treatment so the codebase stays consistent. The non-1000 branch stays the same. A test should check that a response code of 1000 finishes the activity with RESULT_OK, and that any other code sets no result and does not finish through this path.